The click listener behind the "An update has just been downloaded." snackbar's restart action has a name that suggests it requests an app review. It actually completes a downloaded update. Rename it to reflect its real job, so readers don't confuse it with the review flow.

Today showUpdateSnackbar in MainActivityOld builds a ReviewRequestClickListener from the activity and attaches it to an indefinite snackbar that announces a downloaded update. That class's own doc comment says it completes the downloaded update through the main activity's appUpdateManager. So the name is simply wrong. It also sits next to a real ReviewFlowListener in the same app.dialog package, which makes the mix-up easy. Rewording the comment would leave the misleading name in every call site, so renaming the class to CompleteUpdateClickListener is the cleaner fix.

Behaviour does not change. The constructor still takes the MainActivityOld so the RESTART action runs from that activity's context. I update the import and the construction in showUpdateSnackbar. Other usages of the old name still need a look, because any I miss will break the build. Nothing new needs testing; compiling and checking that the snackbar's action still completes the update is enough.